The product detail screen (PDPSolveliaActivity) still casts its view binding to ActivityListScreenBinding, imported from the bare `databinding` package. After the layout and binding changes elsewhere in the project, that class no longer matches what the screen's layout generates, so the screen is out of step with the rest of the app. It needs to use the binding that now backs its layout. The product image, the recycler view's adapter and the divider decoration must keep working as they do today.

Right now PDPSolveliaActivity casts mViewDataBinding to ActivityListScreenBinding in three places. The first loads the product image into imageView1 through ImageLoader. The second sets pdpSolveliaAdapter on recyclerView. The third adds the DividerItemDecoration. The other screens are moving to generated bindings under `app.databinding`; PasswordRecoverySuccessActivity, for example, now casts to ActionButtonBinding3. Since the layout this screen inflates is probably now generated as ListScreenBinding2, the old import and casts go stale. The cast is nullable, so a wrong type would fail with a ClassCastException, not quietly return null. Each `?.` chain only guards against a null binding or a null view.

The fix is mechanical. I swap the import and all three casts to ListScreenBinding2 and leave the logic alone. That keeps the early-load comment about LiveData redelivery accurate and keeps the divider fallback behaviour as it is. I could hold the typed binding in a single property and drop the repeated casts. I'm not doing that, because the other activities keep the per-call cast pattern and I want this step to stay narrow. I still need to confirm that ListScreenBinding2 exposes imageView1 and recyclerView with the same ids, and that the base class inflates the matching layout. A quick instrumented or Robolectric test should open the screen and assert three things: the recycler view has pdpSolveliaAdapter attached, it has a divider decoration, and no cast failure happens.